The playlist manager's status read and write calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent that the preferences are private to the app. The other playlist manager variants have the same problem. The calls should state their access mode explicitly so readers and lint tools see it plainly.

The status read path reads the saved PlaylistStatus from targetContext. The putStatus method writes the status through the service's own getSharedPreferences. Both open PREFS_NAME with a literal 0 as the mode. On Android that value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A magic number does not say the file is private, and linters flag it. I will replace 0 with Context.MODE_PRIVATE at both call sites. Because the value is identical, stored data, keys and the contains/valueOf logic stay exactly as they are. The file probably already imports Context, since it is passed around; I should confirm the import resolves.

The same pattern sits in the sibling PlaylistManager classes, in their readStatus, getStatus, saveStatus, putStatus and writeStatus methods. I will apply the identical substitution there so no bare 0 remains. I'll also grep the rest of the project for other getSharedPreferences calls with 0. No new test is strictly needed. An existing round-trip test, where putStatus writes and the read path returns the same status, should keep passing unchanged.